When a one-time video ad shows and then closes, a VipStateEvent is posted to mark the VIP state as on and then off again. These events go through the app's own event bus wrapper, but the code listening for VIP state probably subscribes to the standard greenrobot EventBus default instance. If so, the toggles never reach it. The ad flow should post VipStateEvent so that subscribers on the shared default bus receive it.

In OnceVideoAdSupport there are two posts. When the ad instance is ready, the code builds requestInfo, posts VipStateEvent(true) via AppEventBus.getDefault(), and then calls onAdPrepared and onAdShown. When the ad closes, it calls onClosed with the rewarded flag, posts VipStateEvent(false), and hides the tips views. My guess is that AppEventBus is a separate instance or wrapper, and that VipStateEvent subscribers register with org.greenrobot.eventbus.EventBus.getDefault(). Events posted on one bus never reach subscribers on another. I still need to check how AppEventBus.getDefault() is implemented and where VipStateEvent is subscribed before I rely on that.

The smallest fix is to post both events straight to EventBus.getDefault(), import it, and drop the AppEventBus import, which this file then no longer uses. Registering the subscribers on AppEventBus instead would mean touching more code. Other call sites that post VIP-related events may need the same change, so I'll search for any that still use AppEventBus. A test should check two things: a subscriber on the default EventBus receives true when the ad becomes ready, and it receives false on close, whether or not a reward was granted.